The shared test helper that starts an exercise can only queue one catalogue exercise. Tests that need several queued exercises, or a queued exercise without starting it, copy the whole add-menu, catalogue-click and queue-wait sequence inline. These copies drift from the helper. Tests should be able to queue one or more exercises in order, and optionally start them, through the shared helpers.

Today `ShellApp.startExercise(exId)` opens the add menu and its "new exercise", waits for `ExerciseFragment` and `ExerciseQueueFragment`, and clicks the catalogue row whose `exId` matches. It then waits for the queue's item count to be 1, presses `iniziaEsQueue` and waits for `CalibrationFragment`. The fixed count of 1 and the single id are why the queue tests fall back to their own copies. The two-exercise run test spells out the same steps with a `forEachIndexed` over 3 and 4. The double-tap-delete test spells out everything up to the click, because it must stop before start. Those copies also use their own 30-second wait on `findViewHolderForAdapterPosition` instead of `clickRow`.

I'll split the helper. `queueExercises(vararg exIds)` opens the menu and, for each id in order, clicks its row and waits until the queue holds n + 1 items. This pins down the order and also checks that each click really added exactly one row. `startExercise(vararg exIds)` then calls it and keeps the start-and-calibration wait. Existing single-id callers keep compiling unchanged. Both queue tests in `QueueRunTest` shrink to `app.startExercise(3, 4)` and `app.queueExercises(3)`, and that file no longer needs to import `ExercisesListAdapter`. Those tests still check the queue order through `vm.exerciseList` and the single removal on a double tap. Whether `clickRow` waits long enough for the catalogue to load still needs a look.